The mini-program tests that check statistics reports wait by polling with a guessed count of expected reports and a fixed sleep. When fewer reports arrive than the guess, as in the "no report" case or the doubled home-button broadcast, each check sits through the whole wait for nothing. A report that lands after the poll gives up makes the test fail or pass depending on timing. Tests should be able to read the reports deterministically once the module has finished all the work a step started, without a count or a sleep.

Today `reportedUsers(int expected)` calls `settle()` and then sleeps in 25 ms steps, at most 40 times, until `mediaServer.reports` holds `expected` entries. `settle()` joins every thread named `SmallProgramMain.THREAD_NAME` and then idles the main looper. The trouble is ordering. The statistics report is probably started by work that the module's first requests post to the UI. It only begins when the looper is idled, and that is after the join has already returned. The sleep loop covers this gap by guessing.

That guess is wrong in both directions. In the test with no report, `expected` is 1, so the loop always burns its full budget. In the home-broadcast test, `expected` is 2 while the right answer is a single "gh_three", so it waits the whole time as well. If a report is slower than the budget, the assertion sees a partial list. The count also duplicates what the assertion already says, and it is easy to pass the wrong one.

The cleaner fix is to make `settle()` cover the whole chain. It should join the module threads, idle the main looper, and then join the module threads again, so requests started by the posted UI work are finished before anyone reads `reports`. I am putting this in the shared base rather than in this helper, because other tests that call `settle()` probably benefit from the same guarantee. Then `reportedUsers()` drops its parameter and the sleep, and simply formats whatever has arrived. One limit remains: the second join only catches threads alive when it runs. A request chain that posts to the UI yet again would need another round. I believe the report path is a single hop, but that deserves a look.

Every call site changes to the no-argument form. The assertions stay exactly as they are: "gh_three", then "gh_three gh_seven", the empty string, and the single report after a double broadcast. These now pin the reports down deterministically. In particular, an empty result is a real "nothing was sent" rather than "nothing arrived in time", and no expected count is left to fudge.